LoHasTextView, the TextView with the custom lohas.ttf font, only works when the LoHasApp singleton already exists. This makes it fragile, for example in layout previews or any context where that instance is absent. It should load its font from its own context. The class should also move to the ui.weight package alongside the other UI widgets.

Right now getLohasFontTypeface calls Typeface.createFromAsset with LoHasApp.getInstance().getAssets(), and a comment admits it needs LoHasApp's instance to exist. The typeface is loaded again for every instance. The view already has a Context of its own through getContext(), and assets belong to the application, so any context resolves the same lohas.ttf. Using getContext() removes the dependency on the app singleton and the LoHasApp import. Caching the Typeface would be a nice extra, but that is a separate concern, so I leave the per-instance loading as it is.

Moving the class from cn.com.obrafen.lohas.widget to cn.com.obrafen.lohas.ui.weight means every XML layout that names the view by its full class name has to be updated. So does every Java import of it. I still need to search for those, or inflation will fail at runtime. A test should inflate LoHasTextView with a plain context and check that the typeface is set without LoHasApp.